The lambda passed into the payment-method UI wiring in PaymentMethodUtilsKt is a class called RequestRecord, in the records package. That name suggests a data record, not a callback that reads sheet state for a view model. The class needs a name that says what it does, so readers of this wiring aren't misled. Behavior must stay the same.

The interactor setup in PaymentMethodUtilsKt currently builds a RequestRecord from viewModel, paymentMethodMetadata, customerStateHolder and the tag 6. It sits among other callback objects: FormCallback, a FunctionRef2 bound to FormHelper.onFormFieldValuesChanged, and SelectionCallback. So it acts as a lambda over sheet state, and "RequestRecord" hides that. I'm renaming the class to SheetStateLambda in the same records package and keeping its constructor arguments and their order exactly as they are. Wrapping or re-pointing the existing class would leave the misleading name in place, so a plain rename is the better choice.

Other files that reference RequestRecord need the same rename. I still have to search the project for them, since missing one will break compilation. The integer tag 6 seems to pick the lambda's behavior, so it must stay unchanged. No new test is needed. Existing tests of this wiring should pass unchanged, and the build should confirm that no reference to the old name is left.